Logged-in user state now lives in a grab-bag singleton, CommonCache, whose name hides that it is really the user session. It is reached through several inconsistent accessors, such as getUser versus getCurrentUser and isReady versus setAppInitialized. Callers across the app should read login state from one clearly named session object with consistent accessors, so that the code reads honestly and is easier to maintain.

In this reading activity, CommonCache.getInstance() is called in two places. When building the web fragment arguments, the code reads cache.user into cached_user. In onActivityResult, it checks cache.isLoggedIn, and results reach the fragment only when a user is logged in. The same singleton is used elsewhere with mismatched names. Some callers use getUser, others getCurrentUser. Readiness is written through setAppInitialized but read back as isReady. The calendar API uses user.buid, while other code already speaks of uniqueId.

I'm replacing the class with UserSession and bringing the call sites in line with it. It exposes user, isLoggedIn and isReady/setReady, and the user's id becomes uniqueId. In this file that means changing the import and both getInstance calls. Property access stays as user and isLoggedIn, so behaviour here should not change. A compatibility alias for CommonCache is an option, but it would keep the misleading name alive, so I'm updating every caller instead. Any remaining references in files I haven't gone through still need checking. Tests should pin down two things. First, results are dropped when no user is logged in. Second, setReady(true) in LaunchActivity makes isReady true for BaseControlActivity.